When an in-app store purchase fails, the handler builds its Flurry parameters, including the failure type, but never sends the event, so analytics never record failed purchases. The trailing debug log should also not crash for events that carry no parameter map.

In the in-app purchase failed case, the switch fills `parameters` from `getMovieParametersForFlurry()` and puts the "Type" from `params.getInAppPurchaseFailed()`, then breaks without calling `logEvent`. The event is silently dropped. The fix is to call `logEvent` with `FlurryEnums.INAPP_STORE_PURCHASE_FAILED.getValue()` and the map before the break, matching what I expect the neighbouring cases do. I should probably check that the enum constant exists with the right value.

After the switch, `Utils.log` runs `new JSONObject(parameters)` for any case that did not throw. For any case that leaves `parameters` null, that probably throws, because the JSONObject map constructor likely does not accept null. I want to guard this in the logging line rather than force every case to allocate an empty map. With no map it logs just the event code. A test should pin that a purchase failure reaches `logEvent` with the Type entry, and that a parameterless event logs without throwing.